In the catalogue list adapter's item holder, the field bound to the "get into" button is named tvGetInfo, while its view id is tv_get_into. The name is misleading. It should read as what it is so the code is easier to follow. Behaviour must not change.

ItemHolder in CatalogueListAdapter1 holds a TextView field called tvGetInfo. It is found with R.id.tv_get_into and registered with the holder itself as the click listener. The name says "info" where the id and the button's meaning say "into". It looks like a typo, and a reader could think the field opens some info screen. The fix is to rename it to tvGetInto so it matches the id. I am not renaming the id, because that would mean touching the layout XML and possibly other users of it, for no gain. The field is private to ItemHolder, so the rename stays inside CatalogueListAdapter1. I still need to check that onClick, or anything else in the adapter, refers to the old name, and update every such reference.

This is part of a naming cleanup that also covers other files. In BusinessCardFragment, for example, a loop copy named c becomes position, and the loop variable dg becomes item. I won't add a test for this. It is a pure rename, so the class compiling and a click on "get into" still being handled the same way is enough.